The My Lenses screen in the consumer app needs stronger test coverage. The promotion banner card and the fitted-brand card may render empty text lines, and nothing catches that. The lenses dialog that opens from a fitted card's check icon is only checked for the brand id it receives. Whether it offers "Find a store" exactly once, and whether tapping a row's More control reveals that row's description, is never verified. The tests should fail when a card shows a blank line, when "Find a store" is duplicated or missing, or when More shows nothing new.

Right now MyLensesTest checks the order of card view types on the fitted list, the words on the fitted-brand card, and one thing about the lenses dialog. After the check icon is touched and the UI settles, it reads BRAND_ID_KEY from the single LensesDialogFragment's arguments and compares it to "1DAM". The fitted-brand word check does guard against "null" appearing, against the brand name repeating, and for the reminder text. None of these would catch a TextView that is visible but empty. That is the class of regression I want covered for the promotion banner and the fitted-brand card.

A blank-line check is probably useful in more than one test class, so I'll use a shared helper, Screens.blankLines, rather than adding a private one here. Asserting it equals an empty list gives a readable failure that shows exactly what was blank. Screens still needs a look to confirm it has that helper and that it returns strings. I'll add the assertion right after the view-type order check and right after the "null" check, next to the existing checks.

For the dialog, I'll keep the LensesDialogFragment in a local so I can use its requireView() several times. The local shownWords helper can already count how many times R.string.lenses_find_store appears, and I'll require exactly one. To exercise More, I'll search the dialog's allViews, which needs the androidx.core.view import, for the first shown view whose contentDescription matches R.string.action_more. I'll touch it through SignedInHome and settle once.

The expected result is that the word count grows by exactly one, meaning the description appears. Filtering on isShown matters because hidden More views could exist in rows that aren't displayed. Exactly one extra word also catches More expanding several rows at once, or adding nothing at all.